The invoice/estimate mapping in EntityMapper builds attachments, payment schedules and sections as read-only lists. The receiving entity properties probably now expect mutable lists, so the mapper no longer compiles or cannot hand over lists that callers can modify afterwards. The mapped collections should be mutable so the payload can be edited after mapping.

Right now mapAttachments is declared to return List<Attachment>, although it fills an ArrayList through mapTo. toPaymentSchedules is declared to return List<PaymentSchedule>, although it builds an ArrayList inside also. The sections branch assigns the result of map, a read-only List, directly to sections. The payload fields these feed are probably typed as MutableList, so the read-only static types either fail to compile or push callers toward unsafe casts. Because both helpers already construct ArrayLists, the simplest fix is to widen their declared return types to MutableList. That costs nothing at runtime. For sections, map returns a plain List, so I'll call toMutableList() on it. I'd rather do that than switch to mapTo, because it keeps the null-safe ?.let chain intact.

The behaviour the comments describe stays the same. A null model.sections still leaves the payload's default untouched, and every section is still tagged with estimateId2. An empty schedules list still yields an empty list. Other places that assign these fields may need the same change and still need a look. A test should check that the mapped lists accept add and remove, and that the null-sections and empty-schedules cases behave as before.